The game has several reliability problems that surface over longer sessions. Restarting play leaves the previous animation timer running, so updates stack up and the game speeds up or stutters. Online score fetches can come back truncated, and network connections are left open after use. A player name containing characters used to separate entries in the saved high-score string corrupts the stored table. Key presses can also interleave with the per-frame movement update. All of these should behave correctly and consistently.

Where the graphics task is set up, the code creates a local FieldMover and a local Timer every time and schedules it every 80 ms. Nothing ever cancels the earlier timer, so each new entry adds another thread driving scroll(). I'll make timer and mover fields and call timer.cancel() before creating new ones. This assumes the timer field already holds a Timer the first time through, or cancel() will throw. That needs checking where the field is declared, probably by initialising it there. Separately, keyPressed and scroll both change the same game state from different threads, the timer thread and the UI thread. Marking both synchronized on the canvas serialises them. That is cheaper than reworking the state into queued events.

In the score download, is.read(arrTemp) may return fewer bytes than len, and the remaining array entries stay zero. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. After parsing I close the stream and the HttpConnection. The submit path opens hc only to read the response code, so it should close right after getResponseCode(). Leaked connections on phones can exhaust the few sockets available. The exception paths still need a look, because the closes only run on success.

The saved score string joins names and scores with the characters @ / * ~ ^ ( ) ! # % &. A name holding one of them would split wrongly when the table is reloaded. Before sorting, I replace each of those 11 characters in the new name with an underscore. Replacing is better than rejecting the name, because the form has already been submitted. A test should save a name such as "a@b" and reload the table, checking that it becomes "a_b" with the scores intact. Restarting the game twice should keep the frame rate unchanged.